The chat socket client cannot work against the server right now. The pair-id check matches nothing useful, so every connect attempt fails. The socket URL has no endpoint path, and the auth frame sends the token under an empty key. Acknowledgement frames are refused. When the server closes a revoked pair, the client never confirms the close. The client should connect, authenticate, exchange msg/ack/received frames, and report server-initiated closes so that revocation reaches the app.

Today `ChatSocket` requires `pairId` to match `Regex("")`. That only matches an empty string, so any real id fails the check. The URL is the base plus an empty segment plus the id. The auth frame puts the JWT under an empty key. `send` accepts "msg", an empty type and "received", so an "ack" frame is rejected. I'll use the pair-id shape `[A-Za-z0-9_-]{20,128}`, the same one I'm putting in `PairApi.revoke`, so both agree on what a pair id is. The path becomes `/api/v2/chat/ws/` after `baseWebSocketUrl`, which matches the `/api/v2/...` routes `PairApi` already uses. The auth key becomes "jwt", next to the existing "type", "pair_id" and "mode". The empty entry in the allowed frame types becomes "ack".

There is also a lifecycle gap. OkHttp only calls `onClosed` after both sides have closed. The listener currently has `onFailure` and `onClosed` but no `onClosing`. When the server closes, for example with 4002/4003 for a revoked pair, I'll answer in `onClosing` with `webSocket.close(code, null)` so that `onClosed` fires and `listener.onClosed(code)` reaches the app. Echoing the server's code keeps it simple. Tests should check several things: a server-initiated 4003 arrives at the listener, ids that are too short or contain other characters are rejected, the auth frame carries "jwt", and an "ack" frame is accepted by `send`.